The Feishu error reporter posts its webhook message to a fixed, hard-coded host. That host ignores the app's selected environment, so in test setups that point the app at a local stub server, reports still go out to the real service. The reporter should follow the current environment like the rest of the app does.

Today FeishuLogger builds a text message map with msg_type and content, then hands postJson a complete webhook URL written out as a string literal. That literal carries its own scheme and host, so no part of it varies with the environment. Everywhere else the app asks EnvironmentManager for its base addresses, and the bridge code switches between prod and stg at runtime. The reporter bypasses all of this, which is why it cannot be pointed at a stub.

I'll keep the path "/open-apis/bot/v2/hook/YOUR_WEBHOOK_TOKEN" and take the host from EnvironmentManager.getInstance().getEnvironment().getApiUrl(), reading it at send time so it picks up a switch made after startup. This assumes getApiUrl() has no trailing slash, and I still need to check that every configured environment can actually receive this webhook path. A test should send a report and assert that it reaches the local stub server under the current environment's API URL plus that path.